Extras now has to build on the bus event class RefreshEvent, but that event only carries an int code and a message. Extras callers need to create one with no arguments, attach keyed values such as a listener or a source tag, and read them back, including as strings. Without that, they cannot move over.

Today RefreshEvent holds a final code and message, set only through the two-argument constructor. Extras is an empty subclass, so it gets all of its state and behaviour from its parent. Once it extends RefreshEvent, the things its callers rely on have to live in RefreshEvent:
- a no-argument constructor,
- a key/value store,
- typed lookups,
- a getValue accessor that returns the message.

I'm putting a HashMap of extras on RefreshEvent itself rather than a side object. That lets ordinary events carry things like a SyncStateListener or a tag, which is probably how the sync flow will pass them along. The no-argument constructor delegates to code 0 and a null message.

Some edge cases:
- The defaulted getExtra returns the default both when the key is missing and when the stored value is null.
- getStringExtra returns null for a missing key or a stored null and String.valueOf for anything else.
- Extras must not take part in equality. I still need to check that equals and hashCode stay on code and message.
- The Extras class comment still mentions EventMessage and probably wants updating.

Tests should pin down a put/get round trip, the default path, string conversion of a non-string value, and that a no-argument instance has code 0 and a null getValue.